The contact model class in the adapters package is named Address2. The suffix carries no meaning and makes every signature that uses it confusing. The wanted outcome is a plain Address type used across sorting, sharing, filtering, export and the contacts adapter, with sorting and other behaviour unchanged.

In FrequencySorter, sortByFrequency builds a local DatumComparator over Address2 that compares usage counts, most used first. The private countUsage helper takes an Address2 and reads getAddressesJson. None of that logic depends on the type's name. The problem is only that Address2 reads like a leftover second version. I'm renaming the class to Address rather than adding a subclass or alias, because Java has no type aliases, and a thin wrapper would leave two names for one model.

The rename has to reach every user at once or the build breaks. That includes AddressSorter, AppUtils (filterAddresses, sortByName, exportContacts, the format helpers), ContactsShareFormatter including its javadoc link, ContactsAdapter, and probably ExcelExporter and the database code, which still need a look. Collisions also need a look: any file that imports another class called Address alongside this one. A test should check that frequency, timestamp and name ordering give the same results as before.